The transcript viewer no longer matches the current SDK. The conversation manager's download call and the PDF viewer's parameters have been renamed, so this screen is out of step with the other call sites that were already updated. Users still need to open, view and close a conversation transcript PDF, which the screen should keep doing.

Right now `AgentforceTranscriptViewer` calls `conversationManager.downloadTranscript()` inside a coroutine. It saves the stream as a timestamped `transcript_….pdf` and hands the result to `AgentforcePdfViewer` using `pdfFile`, `title`, `errorDownloading` and `onClose`. It also passes `onDownloadCallback` and `conversation` as null. The SDK now exposes `retrieveTranscript()` and a viewer that takes `file`, `fileName`, `hasError` and `onBack`. Other files are moving to renamed APIs in the same sweep, such as `onClose` on the modal scaffold and `getRecommendedActions`. I'll follow the new names rather than add an adapter. The two null arguments go away, presumably because the new viewer signature no longer takes them. That needs checking against its definition.

The loading and error flags, the timestamped file name and the semantics tag stay as they are. A test should check that the viewer still gets the downloaded file and its name, shows loading while the fetch runs, shows the error state when it fails, and calls `onClose` when the user goes back.